The call tests and their neighbours label everything with journey codes such as J18–J20 and J31, in class comments, inline comments and test method names like j18_userCallIsAnsweredChargedAndEnded. Someone reading the tests or a test report has no key to those codes, so the labels add noise and tie the suite to a numbering that means nothing in the code. The tests should describe what they exercise in plain words, with no journey numbers anywhere.

In the call-jobs class, the doc comment opens with "J18-J20 (...) and J31 (...)", and the four tests are named j18_, j19_, j20_ and j31_ followed by a description. The description half already says what each test does, so the codes are the only part to strip. I rewrite the class comment as a plain sentence about a user calling a catalogue host and a host receiving a call. I keep the line about Asha (9000000001), the 72000 phone prefix and every test ending its calls, because that still holds. The network interceptor test, the start/account/payments test, the user-side test and the host-side test carry the same codes in their class docs, inline step comments and some method names, so they need the same treatment. Further files probably do too, and a search for the J-code pattern should find any that remain.

For the method names, I could drop the prefix entirely, as I do in the user-side class. Here, though, the j18 < j19 < j20 < j31 prefixes give the four tests a name order. If this class or its runner relies on that order, losing it could shuffle them. So I use a_, b_, c_ and d_, which keep the same order. Whether ordering actually matters here is worth checking. The test bodies stay untouched, so the only thing a run should confirm is that all tests are still found and pass under their new names.